The logbook chart code carries several misspelled identifiers that make it harder to read and search. The tab position constant for the PIC/dual pie chart ends in "PIECHARD" while its name constant says "PIECHART". The day/night chart getter is spelled "getDayNighat", and the landings/approaches getter is spelled "getLdgsAproaches". Elsewhere in the same area, field and parameter names still say "Controller" or "Factory" where the type is a builder, "TW0" is written with a zero, and "logBookControler" is missing an l. I want these names corrected everywhere they are used, with no change in behaviour.

The tabbed pane controller inserts six chart tabs, each with a name constant and a position constant from LogBookTabbedPane. On a tab change it compares the selected index against those positions and sets the right ChartController panel. Five of the tabs have matching name and position constants. The dual/PIC tab does not: its name is LOGBOOK_TAB_PANE_DUAL_PIC_PIECHART_NM, but its position is LOGBOOK_TAB_PANE_DUAL_PIC_PIECHARD_POS. The chart getters it calls, getDayNighatChart and getLdgsAproaches3dPieChart, are misspelled too. None of this is a runtime bug. It is just friction: anyone grepping for "PIECHART_POS" or "DayNight" misses these.

The cause is plain typos that spread through every caller. The fix is to rename at the declarations and at every use. In this controller that means the insertTab call and the else-if branch for the dual/PIC position, plus the two getter calls in the selection handler. The constant keeps its value of 4 and its place in the order, so tab indexes and dispatch stay exactly as they are.

I am choosing a straight rename over keeping the old names as deprecated aliases. These are public static members, but they probably are used only inside the application, not by outside clients. Keeping two spellings would bring back the very confusion I am trying to remove. If something outside the compiled source refers to them, such as reflection or a resource file, a search of the project should turn it up. I don't expect any, but that still needs a look.

In ChartController the two getters get their new names. While there, I'll inline the local Color variables. The names uspsLite and uspsDarkGray say nothing about green and gray, and yellow and black are pointless aliases. Passing Color.YELLOW, Color.BLACK, Color.green and Color.GRAY straight to setSectionPaint keeps the same slice colours and indexes. I'll also drop the stray "// IMPLEMENTATION" markers.

The same cleanup applies to a few nearby names:
- In DataTablesTabbedPaneListener and the inner change listener of DataTablesTabbedPaneBuilder, the fields and parameters are DataTablesTabbedPaneBuilder instances, so their names should say builder, not controller or factory.
- In DataTablesTabbedPane, DATA_TABLES_TAB_PANE_PG_TW0_POS and DATA_TABLES_TAB_PANE_PG_TW0_NM use a zero. They become TWO, and their values 1 and "pg 2" stay the same.
- In ImportWzdGui, logBookControler becomes logBookController. Its public getter was already spelled correctly, so nothing outside the class changes.

Each renamed constant and field also has to be updated wherever else it is used. The compiler will flag any use I miss, so a clean build is the first check.

Since nothing should behave differently, testing is about sameness:
- Selecting each logbook tab, especially index 4, should still show the PIC/dual pie chart.
- Index 1 should show the day/night chart with yellow and black slices.
- Index 2 should show landings and approaches in green and gray.
- The data-table page tabs should keep the "pg 2" title at position 1.
- The import wizard should still pass its controller to each CsvImportParser.

A small test that reads the tab titles back by index and checks the component type after selection would lock this down.